The survey list dialog misbehaves when its load fails. A dropped connection makes it retry without end, and a refused reply, such as an expired token, leaves the progress dialog spinning. Either way the user gets no feedback. It should instead close the dialog and show the usual "try again" error toast, with no automatic retry.

Right now `SurveyListFragment`'s `onFailure` calls `loadSurveyAnswers()` again, so a dead connection loops forever. `onResponse` only handles the successful case, so a non-success reply like 401 never dismisses `progressDialog`. I want both paths to dismiss the dialog and show the same error toast the form already uses through `ToastHelper`. They should not retry; the toast itself asks the user to try again. Without the retry, I also need to keep the call in a field. Then `onDestroyView` can cancel it and dismiss the dialog. `onFailure` must return early when `call.isCanceled()`, so a cancelled load doesn't call `requireContext()` on a detached fragment.

The test should run both a network failure (code 0) and a 401 from the surveyanswer endpoint. It should check that each produces the toast. It should also check that hits rise by exactly two, which proves there is no hidden retry. It waits for the cart badge first so that earlier requests don't skew the count.